The tracker endpoint interface declares its return types with opaque names: the healing, tracker and kid-profile calls return `k_2`, `o_2` or `Call<e0_2>`, imported from `tw` and `a10`. Nobody reading or calling the interface can tell these are reactive streams, single results and raw response bodies. The repositories that use them are just as hard to follow. The endpoints should state their real types from the reactive and HTTP libraries the project uses. Request paths, parameters and the meaning of each call must not change. Sibling endpoint interfaces should get the same treatment so the service layer reads consistently.

Today every method in `TrackerEndpoints` except the suspend function returns one of three unclear types. `k_2<Response<…>>` appears on the healing-mode calls, the onboarding form, the physical symptoms call, the checklist status update, the snippet fetches and the three `getAddKidFormFields` overloads. `o_2<Response<…>>` appears only on the kid add, add-by-DOB, remove and update calls. `Call<e0_2>` appears on the calls whose body the caller parses by hand: the checklist-for-list variant, the feed and checklist fetches by URL, the two tracker data calls, and the paged call near the suspend function. The Retrofit annotations, paths and parameter names are all readable. Only these return types and their imports hide what the calls are.

The way `TrackerRepository` uses them shows what they are. On a `k_2` it calls `.K(ox.a_2.b())`, `.A(ww.a_2.a())` and `.G({...},{...})`, then adds the result to `xw.a_2()`. That shape is subscribeOn an IO scheduler, observeOn the main thread, then subscribe with success and error callbacks, collected in a composite disposable. So `k_2` behaves as an RxJava `Observable` and `o_2` as a `Single`. The `e0_2` type, wrapped in `Call` and read raw, fits OkHttp's `ResponseBody`. My plan is to write `io.reactivex.Observable`, `io.reactivex.Single` and `okhttp3.ResponseBody` directly in the signatures. I will leave every annotation, path, query, field map and overload as it is.

One option is to keep the short names and put a typealias or a comment next to them. That keeps the confusion at every call site, and callers still cannot find the real operators. Another option is to move the interface to coroutines, since one method already is a suspend function. That changes behaviour and every caller, which is far more than a naming fix. Using the library types directly is the smallest change that makes the contract honest.

There are some edge cases. The split between `Observable` and `Single` must follow the current split exactly, so only the four kid add/remove/update calls become `Single`. Retrofit needs an RxJava 2 call adapter registered to build both types; the `Retrofit` setup still needs a look to confirm this. Because the values are wrapped in `Response`, a non-2xx reply should arrive as a value rather than an error, and I do not want that to change. The three `getAddKidFormFields` overloads still differ by their parameter lists, and the nullable `isBabyBorn` still drops the query parameter when it is null. Callers of the `Call<ResponseBody>` methods probably close the body themselves; nothing about that changes.

Other code has to follow. `TrackerRepository` must import the new types, declare `apiObservable` and `api` with them, and use `subscribeOn`, `observeOn`, `subscribe`, `CompositeDisposable.add` and `postValue` in place of the short calls. `SettingsEndpoint`, `RewardsEndPoint` and `RecipeEndPoint` use the same `tw` aliases, so they get the same swap. Some short calls in the repository, such as the `c` on the `Single` in `addChild`, still need checking to see what they map to.

Compiling proves most of this. A test against a mock server should also pin down a few behaviours:
- `addChild` emits exactly one `Response` as a `Single`.
- `getAddKidFormFields` with an empty kid id and `isBabyBorn` of true sends `is_baby_born=true`, and with null sends no `is_baby_born` parameter.
- `getTrackerData` returns the body unparsed.
- A 500 reply reaches the success path wrapped in `Response` rather than the error callback.